IntervalEvent has a package-private method named `a` that records an event's new start, end and extent, and SimpleClosedInterval calls it in each of its setters. The name says nothing about what the method does, so readers of the interval code have to look it up. It should get a descriptive name, with no change in behaviour.

In SimpleClosedInterval, each mutator follows the same pattern. It builds an IntervalEvent from the current start, end and extent, then updates its fields. It recomputes extent from end minus start, or end from start plus extent, depending on which value was set. It then calls `e.a(...)` with the updated values and passes the event to notifyIntervalChanged. The only documentation for `a` is its comment, "Sets the new values," and that tells me what the name should be. I'll rename it to `setNewValues` and leave the signature, the package-private visibility and the body that assigns newStart, newEnd and newExtent untouched. The four call sites here are the setters for start, end, extent and start-plus-extent together.

Because the method is package-private, any other callers have to be in the same package. I still need to search that package for other `a(` calls on IntervalEvent, or the build will break. Nothing changes at runtime. An existing test that changes an interval and checks the old and new values on the notified event should pass unchanged, and that is the test to keep.